When a finished part is linked to more than one process route, the BOM transfer to SAP has to send the route that belongs to the current user's group, not whichever route happens to come first. Nothing checks this today. If that selection breaks, the wrong operations, such as another plant group's times, reach SAP without anyone noticing. I want an automated check for that case: a part with two routes, the first owned by another group. The route sent to SAP should carry the part's material number and none of the other group's operations.

The existing tests in this class run the BOM transfer against the areaA fixture. There each part has a single route, so any way of picking a route passes. The route lookup in the command probably walks the routes that target a revision and should filter by owning group. I still need to read it to confirm how it decides. Only a fixture with two candidate routes can show whether that filter works. I am only adding a test here, not changing the command, so the test has to describe the wanted behaviour precisely.

I build the situation inside the test instead of editing areaA.json, so the other tests keep their simpler data. I take the existing route revision A_REV_mepkt, set its owning_group to GRP_M060, and add A_REV_pole to its IMAN_METarget. That makes it the "first, wrong" route. Then I create a second MEProcessRevision with store.create and copy the other route's props. I point its items_tag at A_ITM_mepkt, its IMAN_METarget at A_REV_pole only, and its bom_occurrences at A_OCC_op2. The ref lists are put as new ArrayList instances because the stub expects mutable lists that it may append to. That also keeps me from mutating an immutable List.of.

The trigger and the wait follow the neighbouring tests. I run the command with "M030", click " BOM传递SAP " in the "产成品信息" window, and poll up to 200 times at 100 ms for the "传递成功" message. The test is skipped via assumeTrue when TEMP is unset, like the others that write recordings. One edge case: if the transfer never reports success, the loop just ends and the assertions judge what was recorded. The failure message then carries the recorded JSON, which should make the cause readable.

The test should pin down two things in the recorded SI_PROCESSROUTE_PLM_OUT_SYN payload. First, it contains "MATNR":"2010000150", so a route for this part was sent. Second, it does not contain "VGW01":"60", which is the time of the other group's operation. So the route chosen for the part must be the user's own, and the foreign group's operation must not leak in. That needs assertFalse, plus the List, ArrayList and TCComponent imports.